The RongCloud IM glue class, PartnerAppContext, no longer builds. It still depends on app-module classes that have moved into shared modules: the old user helpers, the old login and customer-detail screens, and the old contact-notification bean and JSON helper. The app needs this class to work against the new module layout while behaving as before. Tapping a customer's avatar in a conversation should open that customer's IM info screen. Being kicked offline should log the user out and land on the login screen. Outgoing text and image messages should keep carrying the current user's identity.

Right now PartnerAppContext reaches into the old app package in several places. It reads the current user through UserBll.getUserid() and UserBll.getUserInfo(), and it logs out with UserBll.logout(). It fetches IM user info with the old utils UserManager singleton. Avatar clicks open IMCustomDetailActivity, passing key_dealeruser_id and key_IM_id. When the user is kicked, it sends them to com.mivanix.partner.activity.LoginActivity. Contact-notification extras are parsed with JsonMananger into ContactNotificationMessageData so the sender nickname can be shown. Those classes now live elsewhere or are gone, so each call has to point at its new home rather than be rewritten. The user calls become the static methods on com.mivanix.partner.common.user.UserManager. The beans come from common.bean. Login goes to com.mivanix.login.ui.LoginActivity. The IM info refresh becomes CommonToolsSingleton.getInstance().refreshUserInfoById(id). getUserInfo(id) still returns null, so RongIM keeps waiting for an async refresh.

The avatar click is the awkward case. The customer IM panel now belongs to the cues_conversation module as IMCustomerInfoActivity, and this module probably cannot depend on it directly. I will build the Intent by class name with setClassName instead of using a class literal. That keeps the dependency one-way, and the panel can be named now, before it builds. The catch is that a wrong name only fails at runtime, so the string has to match that activity's package exactly. The new screen takes different extras: CUSTOMER_IMID from the UserInfo id and CUSTOMER_NAME from userInfo.getName(). The dealer user id is no longer passed. I am keeping the check that both imId and userId are non-empty, so a logged-out state still does nothing, and the method still returns true.

For the contact notification, the extra will be parsed with JsonUtils.fromJson into VersionInfo, and its label will be shown where the nickname used to go. I still need to confirm that the JSON this notification carries actually fills VersionInfo's label the way the old bean filled sourceUserNickname. If it does not, the title will always be empty. A failed parse still leaves bean as null, which falls back to an empty string.

The logout path changes one detail. The kicked extra becomes the string "true" rather than a boolean. That only works if the login module's LoginActivity reads it as a string. I need to check that reader, or the kicked-offline message will silently stop appearing. The description extra is still added only when the token is non-empty. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Other code moves the same way. The AskMessage, CustomerMessage and CallOrderMessage item providers drop their own Intents to the old quote and clue-detail screens. The AskMessage provider delegates to AskMessageProvider, and the other two delegate to their template classes. They also switch from AppUtils to CommonUtils and take AutoLinefeedLayout from common.tools.widget. Whatever still imports the deleted app classes will need the same treatment. That includes any remaining use of ContactNotificationMessageData or JsonMananger.

A test should check the avatar Intent: component name, the two extras, and no launch when imId or the user id is empty. It should check that the logout Intent targets the login module's activity, carries the string kicked flag, and includes description only with a token. onReceived should still return false for a command message when UserManager.getUserInfo() is null. Sent text and image messages should still get extra "7" and a UserInfo built from the current user's IM id, name and avatar.